The dispatch runnables and callbacks copy every field into a local variable at the top of each method, and only then switch on it. This adds clutter without benefit. Reading the fields directly would make the dispatch code shorter and clearer, with behaviour left exactly as it is.

In MainActivityRunnable.run(), the fields are first copied into locals: caseId into one and activity into mainActivity. The switch then uses those locals. Case 0 calls MainActivity.focusDrugsFragment, 1 calls focusIcd10Fragment, 2 calls focusBaseInteractionFragment, and default calls openProfileEdit. The copies serve no purpose. I'll switch on this.caseId and pass this.activity directly. Execution order is unchanged. Each field is read once per call, and the activity read happens on entry to the branch instead of at method start, which is equivalent unless something writes these fields during run(). That probably doesn't happen, but it's worth a check.

The same pattern appears in MainActivityStringRunnable, MainActivityWidgetRunnable, ActivityCallback, ErrorCallback and PaywallClickListener, so I'll clean them up together for consistency. The default-branch behaviour and the comments describing it stay as they are. A test should confirm that ids 0 to 2, plus an out-of-range id, still reach the same MainActivity method with the same activity.